Several things go wrong on the claim bill screen. When a fee head or month is ticked in the chooser and the list is then scrolled so that the ticked row leaves the screen, the tick is lost and that item is not added. A fee row added from the chooser cannot be deleted properly. A cleared discount field, or one holding only ".", does not count as zero. After a receipt for a joint account, the next receipt can still name the joint members. Billing staff need every ticked item included and every receipt to match its own student.

The chooser adapters, FeerateHelper and MonthHelper, inflate a new row on every getView call and never reuse convertView. Each row's check box is set from the model's status when the row is built. Nothing writes a click back to the model, so a tick exists only in that view object. After a scroll the view is dropped or rebuilt from the unchanged model, and the select button, which probably reads the models, does not see the tick. The fix is to give each check box an OnCheckedChangeListener that calls setStatus on its model. Then a row built again shows the tick and the selection counts it. Reusing convertView would not help, because the recycled view still holds no record of the click. The model has to be the only source of truth.

The added-fees list has a similar split. In getFeeDetail, the edit path removes modelClaimBill.get(selectedItemId) from helper, but helper is not always the adapter that lv holds, and modelClaimBill may not be the list behind it. I will read helper from lv.getAdapter() and remove helper.getItem(selectedItemId), so edits work on what is on screen. The delete path from the row menu probably has the same mismatch and still needs a look, so that a delete after an add removes the right row and recomputes txtTotal. TableHelper also shows the credit when the amount is "null" or "0.00", and it writes the string "null" into the cell when the credit is also "null". That cell should stay empty.

For the discount, the net payable and balance are worked out from txtDiscount as the user types. An empty string or a lone "." probably fails to parse and leaves the totals stale. Both should count as no discount. With the fixture's figures, an empty discount gives a net payable of 5000.00 and a balance of 4000.00, and "." must give the same balance.

For joint accounts, the receipt lists members of the joint account when the student's isjoinac is set. The member list probably comes from state that outlives one receipt, so a second receipt with isjoinac cleared can still list them. Each press of btnReceive has to decide again from the current student.

I am also moving every Volley.newRequestQueue call in the activity and in Feeratechoice onto MySingleton's queue. A new queue per request starts fresh dispatcher threads each time, and the tests that wait on server replies through waitFor are more dependable with one shared queue. Feeratechoice should show a toast when the fee-head JSON cannot be parsed, instead of failing silently.

The tests have to pin each of these down. With the h160dp qualifier the screen cannot show both fees: tick the first, scroll with setSelection(1) until getFirstVisiblePosition is 1, tick the visible one, and expect two rows. With h400dp the months test ticks Chaitra after scrolling and expects "5,7,12" and "Bhadra, Kartik, Chaitra". The existing add test goes on to delete row 1, confirm the dialog, and expect one row with a total of 3000.0. A new test clears the discount and then sets it to ".". The joint-account test sets accountno on joinac, issues a receipt with isjoinac 1 and then 0, and checks whether "Gita Rai" appears in each.